The sound-toggle test in MenuTest pulls the displayed bitmap out of the two sound icons with its own static helper, which reaches into the raw ImageView and casts its drawable. The test should instead read each icon's bitmap through the app's view wrapper, so it stays shorter and is less tied to Android internals.

At present, soundIconsFlipTogether taps _imvsound, checks that both icons show the play-off asset, then taps _imvgamesound and checks that _imvsound shows the play-on asset. To get each icon's image, it calls getObject() on the wrapper and passes the resulting ImageView to a static helper, bitmapOf. That helper casts getDrawable() to BitmapDrawable and calls getBitmap() on it. The cast would throw if an icon ever held some other kind of drawable. It also makes the test duplicate logic that probably already lives in the wrapper.

The wrappers appear to expose getBitmap() directly, so I call app._imvsound.getBitmap() and app._imvgamesound.getBitmap() and compare each result with sameAs() against the asset. I still need to confirm that the wrapper's getBitmap returns the bitmap currently displayed and not a cached one. Once nothing calls bitmapOf I delete it, along with the ImageView import. The assertions themselves stay the same: _playsound goes false after tapping _imvsound, and true again after tapping _imvgamesound. Both icons must show play-off together, and _imvsound must show play-on afterwards.